The create-transaction handler is still written against the old handler contract, while the order, catalog-object and other transaction handlers have moved to the shared request-handler and response-callback contract. It still uses the old exception type, utility class and HTTP caller, so it no longer fits the framework and cannot be dispatched. Bring it onto the same contract so that creating a transaction works again. The behaviour must not change: post the mapped fields to the transactions endpoint, default DelayCapture to false, make up an idempotency key when none is given, and return Success and the new TransactionId.

Today TransactionRequest implements ApiOperation and ApiResponseHandler. In send it takes its session from configMap.getParams() and merges configMap.getInput() into it through DataUtil.loadParams. It builds the URL from getProperty("BASE_API_URL") plus "transactions" and posts the body through an ApiCaller. The body comes from a table of field specs. Each spec pairs a user-facing name such as AmountMoney or BillingAddressLine1 with a JSON path and a type code, and DataUtil.intToString turns that type code into a string. handleResponse reads the id, clears the response map and item order, writes Success and TransactionId, and calls complete().

The neighbouring handlers now share one shape. OrderCreator, CatalogObjectRequest and the new capture and fee handlers all implement RequestHandler and ResponseCallback. They throw DataException and use OAuthUtils for the helpers. They take the input with configMap.getInput(), copy settings into it with OAuthUtils.copyProperties(configMap.getSettings(), ..., false), read config values with configMap.get, and send through PaginatedApiFetcher. On the response side they use getOutput(), setAttributeMap, setAttributeOrder, set and emitRow, and the rows hook is called onRows. This class is left on the old names, so it is out of step with the rest and has to follow them.

I am doing a straight port rather than rewriting the class around a schema loader the way OrderCreator does with SchemaUtils.loadOperation. The field-spec table is explicit and already correct, so I keep it and only swap intToString for OAuthUtils.valueOf. buildBody keeps its logic as it is. It skips empty values using OAuthUtils.isNullOrEmpty, and it puts each value through JsonBuilder.put with the parsed type code. It forces delay_capture to "false" when DelayCapture is empty, and it fills idempotency_key from OAuthUtils.newGuid() when none is supplied. The spec table is still cleared afterwards. I am keeping the port minimal so that the request the server receives is the same as before.

The session source is the point to be careful about. Before, the session was getParams() and input was loaded into it. Now, following the other handlers, the session is getInput() and settings are copied into it without overwriting. The `false` argument should still mean that values the user supplies win. I also need to check that the declared type of the session field is compatible with what getInput() returns; the capture handler treats it as CallbackParams. The other handlers override getName, and this class probably needs the same, so I will check that it is there. The imports and any registration that names the old interfaces or handler methods need a look too.

On the response side, the id has to be read from getOutput() before the attribute map is replaced, or it will be lost. That ordering stays the same as before. After that, Success and TransactionId are the only values written, and emitRow takes the place of complete(). onRows stays empty, just as setContexts was.

A test should pin down the outgoing body. With no DelayCapture given, delay_capture is false and boolean-typed. With no IdempotencyKey, a generated key is present, and a supplied key is passed through unchanged. AmountMoney is serialised as a number and empty fields are left out. The URL ends in "transactions" after BASE_API_URL. For the response, the test should check that exactly one row is emitted, carrying Success "true" and TransactionId equal to the response id, and no leftover response attributes.